The checked exception that the secure store, the key store cipher manager, the exchange client and the certificate key provider throw is named `isAutoScaleDetection`. That name says nothing about what the exception means, and it looks like a boolean getter. Anyone reading a `throws` clause or a catch block is misled about what can fail. Callers have to catch this exception by name, so I want it called `SecureStoreException` throughout the project. Every error code it carries and every place it is thrown or caught should behave exactly as it does now.

The store classes signal every failure through `isAutoScaleDetection`, which carries an integer code and sometimes a cause. In `SecureFileStore2`, `loadFile` throws code 16 when the `aztecNativeGet` argument is null. The same class wraps any exception from the read path as code -1 with the original exception attached, and the save, load, `storeScanner`, `openScanner`, `writeEntries`, `readEntries` methods and the constructor all declare it. The other classes use the same type for their own codes. `KeyStoreCipherManager` uses -190, -32, -191 and -192. `SecureExchangeClient` uses -140, -160 and 0, and `CertificateKeyProvider.getSalt` uses -1 with a cause.

The type itself works. The problem is only its name, which tells a reader nothing. Since callers must catch it by name, a clear name matters for the public surface.

I considered adding a new, well-named exception next to the old one, or making one a subclass of the other. Either way some code would catch one name and some the other, and a catch of the narrower type would quietly miss throws of the wider one. A straight rename keeps a single type and keeps its two constructors, the int-only one and the int-plus-Throwable one. It changes no codes, so behaviour stays the same and only the spelling moves.

Several places have to change in step:
- The exception class in package `o` and its file get the new name.
- Every `import o.isAutoScaleDetection` becomes the new import.
- The `upceNativeGet` interface updates its `encode` declaration, or `SecureExchangeClient.encode` will not match it.
- The multi-catch in `SecureExchangeClient.encode` that lists `TransportException`, `IOException` and the store exception must name the new type. That catch still turns the code-0 error from `buildRequestItems` into a null return.
- `KeyStoreCipherManager` has a catch of the exception in its key-generation path that needs the rename too.
- Other files throw or catch this type and still need a look. That includes `SecureStore` and the `KeyStoreGateway` interface, whose overrides declare it.

The `sneakyThrow` and `rethrow` helpers take `Throwable` and do not care about the name. Code that refers to the class by its string name, such as reflection, keep rules or logging that matches on the class name, would probably break silently. I should search for the old name as a string as well as a symbol.

The compiler will catch most of this: any leftover reference to the old name fails to build. Beyond that, a test should pin down the codes:
- `loadFile` called through `load` or `openScanner` with a null `aztecNativeGet` throws `SecureStoreException` with code 16.
- A failing read surfaces code -1 with the original exception as its cause.
- `SecureExchangeClient.encode` still returns null, not an exception, when `buildRequestItems` finds no key or sign record.
- `KeyStoreCipherManager` still maps `KeyPermanentlyInvalidatedException` to -190.